The monthly options presenter never cancels its network request. When the screen goes away, `unsubscribe()` does nothing, and a request still in flight keeps running. Its result can then reach a view that is already gone, which risks crashes and leaks. Calling `unsubscribe()` should stop pending work.

Right now `MonthlyOptionPresenter` subscribes to the network call with an anonymous `Observer<MonthlyOptions>`. Its `onSubscribe(Disposable d)` ignores the disposable, so the presenter keeps no handle on the subscription. `unsubscribe()` has an empty body. As a result the view's teardown call has no effect. The observable keeps running on the `Schedulers` thread and later calls back into `schemView`, which probably holds on to a dead Activity or Fragment.

I'll keep a `CompositeDisposable` field, add each disposable in `onSubscribe`, and call `clear()` in `unsubscribe()`. I could store the single `Disposable` in a field, but a composite also covers repeated or future loads. I pick `clear()` over `dispose()` because a disposed composite immediately disposes anything added later, so a re-subscribe after the view comes back would silently do nothing. A test should check that after `unsubscribe()` a pending request is disposed and the view gets no callback, and that a later load still works.